When a Quartus design has no JDI file, the design can keep a JDI reference left over from an earlier load. Also, a failure while building an STP filesystem is only printed as a stack trace. Both should leave an accurate state and a visible warning.

The JDI lookup lists ".jdi" files through the finder. When that list is null or empty, the method adds "No JDI files available" to the warnings and returns null. It never touches the `jdi` field, though. If the design is reloaded and the JDI file has gone, the field probably still points at the old file, and the rest of the design would act on stale data. Setting `jdi` to null in that branch makes the field match the warning and the return value. I keep the early return and leave the "first JDI wins" behaviour as it is.

In the STP loop, an exception from `createFilesystem(finder, jdiNode)` is caught and only its stack trace is printed, so users never see it. I keep the stack trace for debugging. I also add a formatted warning carrying `e.getMessage()` to the same warnings list the JDI check uses, and the loop still goes on to the other STP nodes. `getMessage()` may be null, which would show as "null", and I can live with that. A test should pin down three things: `jdi` becomes null once the JDI files disappear, a failing STP node produces a warning, and the remaining STP nodes are still processed.